Two tests, the MenuTest case for a newer version found after the screen closes and the ErrorTest case for a fetch failing after the screen closes, each build their own loopback socket by hand and set the JVM proxy port themselves. This copies the proxy setup that the shared test helper already owns. The tests should get a never-answering proxy from the shared helper instead, so proxy wiring lives in one place.

Today Host.proxy takes an HttpServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port. The two "silent proxy" tests cannot use it, because they hold a bare ServerSocket rather than an HttpServer. So each opens a ServerSocket on 127.0.0.1 with backlog 50 and sets only http.proxyPort itself. That works only because http.proxyHost was probably already set earlier, in setup. It is fragile and duplicated.

I'll have proxy take a plain port, which both an HttpServer and a ServerSocket can supply. I'll also add a helper in Host that opens the loopback socket, points the proxy at it, and returns it. Every existing caller has to pass server.getAddress().getPort(): Host's own setup, MenuTest's setup and GetDataTest. The InetAddress imports in MenuTest and ErrorTest then go unused. Behaviour must not change. The tests should still accept the request after finish(), or close the socket to force a failure, and still see no dialog.